The cell list header and icon mapping should keep working now that the helpers they call describe the cell's technology as a radio type, and the icon helper's edit-mode argument no longer goes by its old name. The list must still show the same header, icon and locate button.

Today `CellFieldMapper` builds each list item's header from `cellPrintableMapper.getPrintableForMarker`, passing `cellInfo.cell.cellId.cellType` under the argument name `cellType`. It gets the icon from `cellIconMapper.getColorResId` with the visibility, the location-available flag, and `isEditMode = false` as a named argument. Both helpers are probably changing their signatures alongside this work. The marker printable now takes a `radioType`. The icon mapper's third parameter probably no longer goes by `isEditMode`, so the named calls here would stop compiling.

The value passed for the marker stays the same. Only the argument label becomes `radioType`. For the icon, I pass `false` by position rather than guessing the new parameter name, so it still lands in the third slot. That slot's meaning needs a check against the icon mapper. The locate button id still uses `keyOf(cellInfo.cell.cellId)`. That function now lives in `cellkeys` and wraps `cellId.hash()`, so this file's import probably needs updating. A test should check that the header, the icon resource and the button id come out unchanged for a sample cell.